With assertions enabled, dealing the starting cards and starting play in the Cinq game (and in the sibling card games) trips an assertion, because by then the phase is no longer closed. Separately, the end-of-round scoring for the players with the fewest cards is wrong. Both need fixing so games run and score correctly.

dealStartingCards and beginPlay both assert phase == STATE_CLOSED. The game-start path probably already sets the phase to STATE_MOVING before these run, so the check fails whenever assertions are on. beginPlay sets phase = STATE_MOVING itself, which then just re-affirms it. The sibling Brisca, Escoba and Tute state machines have the same stale check on their dealing and start methods. The fix is to assert STATE_MOVING instead of dropping the check, so it still catches calls from the wrong phase. Chi is an exception: its deal runs under STATE_TAKING, so that is what its check should expect.

In the scoring loop, each player tied on fewestCards gets (sumCards - fewestCards)/fewestPlayers. That subtracts only one hand's worth, yet fewestPlayers players each hold fewestCards. The right amount to take off is fewestCards*fewestPlayers before dividing. With one tied player both give the same result. When fewestCards is 0 the bonus of 5 still applies. A test should cover two or more tied players with a nonzero card count and check the points, and also check that dealing no longer trips the assertion.